When a property is mapped as a list of simple values, for example type="List[Integer]", each element is converted using the child mapping's own type. If the child mapping has no type, the elements are not converted to the declared element type. Users then have to repeat the type on every child mapping. The list's declared element type should drive the conversion.

In the list-mapping path of AbstractXmlMapper, when the element type is simple, getSimpleProperty is called with the first nested mapping of listPropertyMapping as it is. The conversion therefore depends on whatever type that child mapping declares. A mapping like <mapping expr="value(qty)"/> under a List[Integer] property probably does not produce Integers, even though the element type is already known from the list declaration.

I could set the type directly on the nested mapping. But that mapping is shared parsed configuration, and Mapping objects are probably cached and used across threads, so changing it in place is risky. Instead I build a fresh Mapping, copy the child into it with MappingParser.cloneMapping, and set elementType on the copy. Since the copy takes elementType, that type overrides any type on the child. I should check that cloneMapping copies expr, since the copy's dictates are probably parsed lazily from it. The test should drop type="Integer" from the child mapping and still expect [2, 3].